The GUI window's overridden methods use meaningless parameter names: gx and gy in the background render method, and b and c in the key-press handler. This makes the code hard to read and maintain. The parameters should be renamed to say what they carry, with no change in behaviour.

The background render override, func_230450_a_, takes two ints named gx and gy. Those are the mouse coordinates. The key handler, func_231046_a_, takes key, b and c, where b and c are really the scan code and the modifier flags. The handler closes the screen on key code 256 and returns true, so super never sees that key. For every other key it passes the arguments straight on to super. The vague names make it hard to tell what is being forwarded or what could be used.

I'm only renaming them, to mouseX, mouseY, scanCode and modifiers, and updating the super call to match. Overrides are matched on the method name and the parameter types, not the parameter names, so the overrides stay intact. Nothing else in these methods needs to change. A test would only need to confirm that key 256 still closes the screen and that other keys still reach super with the same values.